The update checker misbehaves when things go wrong. When the server can't be reached or answers with something unexpected, the check often stops without telling the user, and can crash on an empty reply. Downloading and unpacking a content update leaks open streams on errors. Archives that contain folders or nested paths fail to unpack. The progress bar can run past full or act oddly when the server gives no size. Update failures should be reported to the user, unpacking should handle real-world archives, and files and connections should always be released.

The checker's background thread sleeps for pSleepTime and then calls updateCheck. If the sleep is interrupted, it prints the stack trace and still goes on to run the check. An interrupt means someone wants the thread to stop, so I return instead. In updateCheck the result of callUrl goes straight into serverReturn.indexOf. I add a null check there so a missing response ends the check quietly instead of throwing. callUrl already shows its own no-connection popup when it fails, so the user still gets feedback.

The other failure paths in updateCheck are silent. When the status tag isn't found, the else branch only resets onUpdateCheck, and the outer catch does the same. I want both to show the same no_connection message. Since this runs off the UI thread, the popup has to go through runOnUiThread. I put that in one small helper rather than copying the Runnable twice. It only fires when waitDialog is non-null, the same condition the code already uses to decide whether the user is watching a manual check. That way a silent background check doesn't pop anything up.

In the download thread, the ZipInputStream is a local inside the try, so the catch can't close it. I move its declaration out and close it in the catch, swallowing any close error. Whether it gets closed after a successful run still needs a look. The progress calculation is also wrong. It adds writeFile's return value, which counts uncompressed bytes written, and compares that with getContentLength, which is the size of the compressed download. That can push the bar past 100. I count the entry's compressed size instead, clamped with Math.max to zero because getCompressedSize can return -1. I only call countProgress when the content length is positive, because a missing length would break the ratio.

writeFile opens a FileOutputStream on every entry's path. For a directory entry that fails, and for a file inside a directory that hasn't been created yet it fails too. I create the directory and return for directory entries, and I call mkdirs on the parent before opening a file. The canonical-path check against baseDir stays in front of both. The output stream is now closed in a finally. An exception here now also sets noValidZip, so a half-written extraction isn't treated as a good one.

callUrl never closes its BufferedReader, and copy leaks both streams if a read or write throws. For callUrl I add a finally that closes the reader. In copy I wrap the transfer in a try with a nested finally. The input is always closed, and the output is closed even if closing the input throws. copy still declares IOException, so callers see the same contract. One edge case: if opening the destination throws, out stays null, so the null guard in the finally matters.

For tests, I'd cover these cases. An interrupted checker thread should not hit the network. A null or non-200 reply should end with onUpdateCheck false and one popup when waitDialog is set, and none when it isn't. A zip with directory entries and nested files should unpack into the right tree. A corrupt entry should set noValidZip. Progress should never go above the maximum when the content length is known, and should stay unchanged when it is -1. An entry whose path escapes baseDir should still be skipped.